A logged-out launch opens the welcome page. On a device with no SIM phone number, that page has no one-click login to offer, and it should hand the user straight over to phone login and close itself. Today nothing covers that path, so a user could end up stuck on an empty welcome page.

Today the launch test for a logged-out user resolves the welcome destination through RouteRegistry.find(RouteTable.PATH_WELCOME) and checks only that launch() targets it with the fromLaunch extra. It says nothing about what the welcome page does next. The one-click helper now reports onFailed straight away when GeetestHelper.isPhoneReady() is false, and probably also when the carrier gateway can't be reached. So the welcome page has to fall back to PhoneLoginActivity and finish. I'm naming WelcomeActivity directly rather than going through the route lookup, because the test needs the concrete class to build the activity with Robolectric.

The extended test builds WelcomeActivity with the launch intent and calls setup(). It then checks that the next started activity is PhoneLoginActivity and that the welcome page is finishing. The Robolectric device has no SIM number, so this pins the fallback path. The welcome activity's own handling of onFailed still needs a look to confirm that it starts phone login and then finishes.